This banner view file imports AdIdentifiers, AppPackageExtractor, ParcelWriter and AdInfoConverter from package paths that no longer hold those classes, so it fails to compile. Point its imports at the packages where those classes now live so the banner view builds again.

The file now imports AdIdentifiers from com.tapsdk.tapad.extra.identity, AppPackageExtractor from internal.download.util.permission, ParcelWriter from internal.helper.codec.parcel and AdInfoConverter from internal.convert. Those classes have been moved. The other files that use them are being switched to the same targets: AdIdentifiers in com.tapsdk.tapad.e.a, AppPackageExtractor in internal.download.l.h, ParcelWriter in internal.h.c.a and AdInfoConverter in internal.r. Until this file matches, it does not resolve them. Why the new package names are so short is unclear, but every caller agrees on them, so I follow that.

I change only the import lines. The class bodies keep the same simple names, so nothing else in this file should need touching. BreakpointHelper, PermissionHelper and the model entity imports stay where they are. A wildcard or alias fix would hide the mismatch, so I use exact paths. Probably other files still need a look for leftover old paths. A clean compile of the module is the real check.